The multi-mode bottom sheet reads the screen height from a template-ID holder that has nothing to do with screen metrics. Its start-up code also sets the sheet state and drag lock through unclear names. On large screens in portrait, the second dialog mode takes the full screen height as if it were landscape. The sheet should fill the screen only on large landscape screens, like the spring-detail mode. Behaviour should otherwise stay the same, and the code should say what it means.

Right now `MultiModeDialog` sizes its content with `NoteTemplateIds.screenHeight`. On a landscape tablet the spring-detail mode uses the full height; otherwise it takes that height minus `dp_35`. The other mode goes full height whenever `BottomSheetDialogBase.isLargeScreen(context)` is true, and that includes portrait. I want that check to be large-and-landscape so both modes agree. I'll read the screen height from a dedicated screen-info holder and leave the template-ID class alone. That is a rename at each call site, so the values stay the same; I still need to check that the new holder is filled at the same point during startup. In `onStart`, the code calls `behavior.C(3)` and writes `behavior.K = false`. I'll replace these with named calls, `setState(3)` and `setDraggable(false)`. The intent is probably an expanded sheet that cannot be dragged. Going through the setter is better than writing the field directly, because the behaviour can then react to the change. The `ensureContainer()` null guards stay as they are.

Other call sites change in the same pass. One example is a picker-callback helper that now reads the picker from the pair's `second` field instead of `picker`. Every other reference to the old holder and the old check also still needs a look. For tests, I want to pin down these cases. On a large landscape screen, both modes get a layout height equal to the screen height. On a large portrait screen, the second mode falls through to its else branch. After `onStart`, the sheet is expanded and does not respond to drags.